The news screen's load callback is hard to read. Its parameters and locals have meaningless names such as activityVal, resultVal, paramString and localNewsResponse. It also calls PrefsHelper.getInstance() and throws the result away. I want the names to say what they hold and the pointless call gone, so the callback is easy to follow. Loading and showing news must behave exactly as it does now.

Today NewsLoadCallback casts the result to NewsResponse. When it is non-null, it dismisses the progress. When errorCode is 0 and data is non-null and non-empty, it hides the empty text and stores the item count through PrefsHelper.setMessageSize. Then it clears activity.newsList, points newsList at the response's list, hands that list to the adapter and notifies. The logic is fine, but names like resultVal, paramString, activityVal and localNewsResponse hide what each thing is. I plan to rename them to responseObject, raw, activity (assigned through this.activity) and newsResponse. I am not restructuring anything, because the existing comments describe the current flow, including the list swap and the adapter re-set, and this is meant to be a readability pass only. The same kind of renaming is going into the parser, the activity and the adapter so the news code reads consistently.

The one edit that is more than a rename is dropping the bare PrefsHelper.getInstance() call before the static setMessageSize. The same kind of discarded getInstance() call is also going away in the activity. Before I remove it, I still need to check that getInstance() does no lazy setup that the static setters or getters rely on. If it does, the call has to stay. A test should drive the callback with a null response, a nonzero errorCode, null or empty data, and a non-empty list. It should confirm the same outcomes as before: the empty text is hidden only for a non-empty list, the stored message size equals the list size, and the adapter receives the new list.